The skin-selection list click handler uses parameter names like arg0–arg3, so it is hard to tell which value indexes the skin arrays, and the comment refers to "arg2". The handler should read clearly, with the same behaviour: same saved value, same toast, same screens closed.

Right now onItemClick takes (AdapterView arg0, View arg1, int arg2, long arg3). It uses arg2 to pick from activity.skinCodes, which it commits under the "skin_use" preference key, and to pick from activity.skinNames for the toast. Then it finishes every activity in SkinActivity.activityStack. The Javadoc says arg2 indexes both arrays, and that only makes sense once you already know the OnItemClickListener signature. I'll rename the parameters to the names that interface conventionally uses: parent, view, position and id. I'll also update the comment so it talks about position. This is purely a rename, so the array lookups and the toast text stay exactly as they are.

The preference key this listener writes ("skin_use") is not part of this rename, and I'm leaving it as is. Other screens are being tidied alongside this one. WelcomeActivity now reads "skinUse" from the "skin" preferences file, which is a different key from the one written here. Before this goes in, I still need to check where activity.prefs points and whether the reader and writer agree. A useful test selects a row and then checks the stored code and the toast name at that same position.